The language list adapters and the screens around them still reach views and null checks through odd project-local helpers. One is CoroutineUtils, a coroutine utility used for child-view lookup. Others are checks.Intrinsics, w6.ViewBinderUtils and z.Intrinsics. Please move these call sites onto the standard AndroidX and Kotlin library helpers, so the binding code reads and behaves like ordinary generated view binding and stays easy to maintain.

In LanguageAdapter, the row is bound by looking up R.id.flag, R.id.ivLanguageSelectors and R.id.tvLanguage one after another. Before each lookup, id is set to the view being looked up, so a failure can report which view was missing. Every lookup goes through CoroutineUtils.findChildViewById, and Intrinsics comes from a package called checks. A coroutine utility doing view lookup is confusing. These are the same jobs that androidx.viewbinding.ViewBindings.findChildViewById and kotlin.jvm.internal.Intrinsics already do. I will swap the imports and the three call sites and leave the nesting, the id bookkeeping and the rootView handling alone.

I won't rename things in place, because the same pattern shows up in CountryLanguageAdapter, and in WelcomeFragment and ChangeLanguageFragment under other names (w6.ViewBinderUtils, z.Intrinsics). Moving them all to the library classes is the cleaner fix, so those files change alongside this one. It's worth checking that the project really depends on the viewbinding artifact and the Kotlin stdlib. The local helpers may then be unused, and that still needs a look before anyone deletes them. A test should inflate the row layout and confirm it binds all three views. It should also confirm that when a view is missing, the error still names the id being looked up.